The course tab's error and lifecycle paths are not covered by the job tests. When the user has no purchased courses, the "若需购买课程" message appears, but nothing confirms the loading dialog closes. Leaving the tab while a pull-to-refresh is still running may crash. Both should be pinned by tests so regressions fail fast.

The existing no-purchase test hosts a `CourseFragment` and checks two things: `netLin` is visible and `textOne` reads the contact-phone text. A lingering loading dialog would still pass it. I'll add an `assertFalse` on `ShadowDialog.getLatestDialog().isShowing()`. This relies on a dialog having been shown at all. If none was, `getLatestDialog()` probably returns null and the test fails loudly, which I'm fine with. In the sibling lessons test I'll do something similar: assert that `list.retry.isShown()` in the failed-load state. Checking only the container's visibility isn't enough there.

For the crash, I want the real sequence. I sign in, host the tab, and use `waitFor` until `tabAdapter` is non-null so the first load has settled. Then I call `refreshLayout.autoRefresh()` and detach the fragment with `commitNow()`. I detach rather than remove because that is what the home pager does, so the fragment keeps its instance but loses its view. After that, `idle(2500)` lets pending refresh callbacks fire against the detached fragment. The test needs no assertion of its own: it passes only if nothing throws while those callbacks run. Whatever guard the fragment needs for this case probably has to be checked in its refresh handling.